When logout fails, the logout sheet becomes closable again, but the user never sees the error message. The message is built and stored on the fragment, yet it is never displayed. The result collector also refers to coroutine and helper types that no longer match what the fragment holds. The fragment now keeps a nullable Material snackbar and a nullable package name. A failed logout should show the error message on the sheet's root view and replace any earlier message. A successful logout should still restart at the routing activity.

Right now LogoutResultCollector reads the LogoutState it receives. On failure it calls setCancelable(true) and dismisses any stored message through dispatchDismiss(3) on a BottomSheetState. It then takes the root view from binding.i, loads string 2131952017, and stores the result of ActivityLauncher.make(root, message, 0) in fragment.sessionManager. Nothing shows that stored object afterwards, so the failure is silent. On success it builds an Intent for the routing activity and fails with an exception if packageName was never injected.

The fragment has already moved on. sessionManager is a nullable Snackbar, binding is a ButtonProgressBinding, and packageName is a nullable String. The collector's field types and helper calls (k2_2, ResultUtils, CoroutineIntrinsics, ContinuationImpl) no longer line up with it. The sibling classes LogoutObserverLauncher and LogoutClickListener are moving to SuspendLambda, BuildersKt.launch, and Intrinsics in the same step, so this collector has to follow.

The plan is to extend SuspendLambda and switch to IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. The null checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with their existing message strings kept. The previous message is dismissed with Snackbar.dismiss(). The root comes from binding.getRoot() rather than a raw field. The new message comes from Snackbar.make(root, message, 0) with the same duration argument as before, and then it is actually shown. Calling show() right after storing it is the real fix. Converting types alone would leave the failure just as silent. I could keep a local variable and show that, but storing first and showing through the field keeps the "next failure replaces this one" contract in one place.

Some edge cases matter here. On the first failure sessionManager is null, so the dismiss is skipped. A null binding means the view is gone, and checkNotNull throws rather than touching a dead view. That matches the earlier assertion and is probably only reachable if the result arrives after onDestroyView, which is worth a look in how the collector is scoped. The packageName branch keeps throwing when injection never ran. The click listener now maps 0 to logout and 1 to dismiss, and the fragment wires the positive button to 0. This collector does not care about that mapping, but the setCancelable(true) here still pairs with the setCancelable(false) there.

A test should drive a failed LogoutState and assert three things: a snackbar with the failure text is visible, the fragment is cancelable, and sessionManager holds that snackbar. A second failure should dismiss the first snackbar and show a new one. A successful state should start the routing activity, and a missing packageName should throw.